The dot animation view keeps its cached width in a private field named `measuredWidth`. That name hides the width every Android view already inherits, so it is unclear which value the code reads. I want the field renamed so it no longer collides, with no change in behaviour.

`LinealDotAnimation` extends `FrameLayout` and holds a private `measuredWidth` Int that starts at 0. `onFirstLayout` copies `view.measuredWidth` into it the first time that value is positive, then calls `startAnimations()`. `startDotAnimation` later subtracts each dot's `width` from it to get the translation distance. Inside the class, a bare `measuredWidth` means this cached field and not the inherited measured width from `View`. So the code reads as if it asks the layout for its current size, when it actually uses a value captured once. Because `getMeasuredWidth()` is final on `View`, the name probably also risks a clash if the property ever gets a real getter.

The smallest fix is a rename that leaves the logic alone. I pick `trackWidth` because the value is the distance the dots travel across. I could instead drop the field and read the live measured width each time. That would change behaviour, though, because the field also acts as the "already started" guard through its check against 0. So I keep it as a field. `onFirstLayout` and `startDotAnimation` are the only references to update. I still need to check that no other file reaches this private field. A test should confirm that the animation starts only once, on the first positive width, and that each dot travels `trackWidth - view.width`.